SpanUtils has two span-building methods. Each one strips its opening and closing markers from the text with the same three lines: remove the suffix first, then adjust the prefix position if the suffix came before it, then remove the prefix. The explanation of that order lives only in a comment on the first method, so the second copy has no explanation and the two copies can drift apart. I want this marker-stripping behavior defined and documented once, and shared by both methods. The observable results, such as "a[b]c" becoming "abc" with "b" colored, must stay exactly as they are today.

Both methods in SpanUtils find a prefix position and a suffix position, apply a span, and then remove the two markers from the SpannableStringBuilder. The suffix is removed first. If suffixSpanPos is less than prefixSpanPos, the prefix start is shifted back by suffix.length() before the prefix is removed. The first method explains this in a comment, using "[" and "]" as an example. The second method repeats the same logic with no comment. Nothing is broken right now; the problem is that the reasoning behind the ordering is fragile and written down in only one place.

I'll move the three statements into a private static helper that takes the builder, the prefix with its position, and the suffix with its position, and put the ordering rationale in its Javadoc. I'll keep the short "a[b]c" example at the first call site, because it is still useful there. I'm choosing a shared helper over copying the comment into the second method, because duplicated comments go stale just like duplicated code. I'm not changing the algorithm. Removing the prefix first would need a different adjustment rule and would risk changing behavior.

The helper has to use exactly the same index arithmetic as before, including the strict less-than comparison. After the call, each method should still reassign source from spannableString.toString(). Tests for both methods should cover three cases: the normal order "a[b]c", a case where the suffix appears before the prefix, and multiple marker pairs. Each test should check the final text and the span boundaries.